The flow sensor settings screen misbehaves in several small ways. If the system recreates the activity, for example after rotation or process death, it loses track of which controller it belongs to. The controller-ready callback can touch views and the progress dialog from a thread other than the UI thread. Picking a new sensor type and then answering "no" to the learned-flow confirmation still changes the remembered type. After choosing a low or high alarm action, reopening the picker does not reflect the choice. All four should behave correctly so the screen stays consistent with what the user chose.

Today the activity keeps a `controllerId` but does not write it into the saved-state bundle. When the activity is recreated, it can only recover the id from wherever it first came from, and that source is probably the launching intent extra "ControllerID_Extra". I want to override `onSaveInstanceState` and store the id under that same key, so a restore path that reads either the intent or the saved bundle finds it the same way. I still need to check that `onCreate` actually reads `savedInstanceState` with that key and falls back to the intent.

`onControllerLoaded` sets `controllerLoaded`, dismisses the progress dialog or calls `presenter.loadFlowSensorData()`, and may call `requestLearnStatus()` and `startPolling()`. The controller probably arrives from a network or service callback, not the main thread, so dialog work and the `learning`/`polling`/`dataLoaded` checks can race with UI-thread code such as `onActivityResult`. I'll wrap the whole body in `runOnUiThread`. That is simpler than marshalling only the view calls, and it also puts every read and write of those flags on one thread. The "load once, then only cancel the dialog" behaviour and the "start polling if learning was already set" behaviour stay the same.

In the sensor-type branch of the wheel picker handler, `flowSensorType` is assigned from `RBFlowSensor.FlowSensorType.sensorForValue(wheelPicker.selectedPosition + 1)` before the confirmation dialog is shown. The comment says choosing "no" should leave the sensor type alone, but the field has already changed by then. I'll compute the chosen type into a local final and assign it to `flowSensorType` only in the "yes" handler and in the path that needs no confirmation, right before `applySensorSettings()`. The +1 offset between wheel position and type value stays as it is.

For `LOW_ALARM_ACTION` and `HIGH_ALARM_ACTION`, the code updates the button text and tells the presenter, but leaves `lowAlarmActionIndex` and `highAlarmActionIndex` unchanged. Those fields are probably used to set the initial wheel position when the picker opens, so they go stale. I'll assign the selected position to them in each case.

Tests should cover these points. The saved bundle should contain the controller id under "ControllerID_Extra". Declining the confirmation should leave `flowSensorType` at its previous value, and accepting it should change the value. Choosing an alarm action should update the matching index. Calling `onControllerLoaded` from a background thread should do its work on the main looper, load the data only on the first call, and start polling only when `learning` is set and polling has not already started.